RxBus messages are posted and matched using bare integers such as 19, 20, 23 and 51. Which number means what lives only in comments and memory, so a typo or a reused code fails silently. Every sender and subscriber should use named codes so the meaning is readable and stays consistent.

Right now selectConstellation stores the sign through PreferenceRepository.INSTANCE.setConstellation, posts new RxMessages(19), and then calls finish(). The 19 means "constellation set" only by convention. The same pattern repeats across the app: login is 20, logout 21, card change 22, mood 23, draw 24, location 32, remind counting 48, drink 49, tomato tick 50 and tomato change 51. Subscribers compare getType() against those same literals. I want named int constants on RxMessages itself, such as CON_SET, so sender and receiver refer to a single definition. A separate enum would mean changing the RxMessages constructor and getType, which is more churn than this needs.

The constants have to keep the current values, because any subscriber I miss still compares against the raw number. The order in this method matters and must stay: store the value first, post second, finish() last. The Javadoc and the class comment should name CON_SET instead of "message 19". Every poster and subscriber needs the same swap. Some literals probably sit in files I haven't looked at yet, so a search for getType() and new RxMessages( is still needed. The existing LOCALTION_CHANGE spelling is unclear, but renaming it is out of scope here. A test should pin each constant to its old value and check that selecting a sign stores it before CON_SET reaches a subscriber.